The sell-order detail screen stops refreshing when an order-sell broadcast arrives after the activity is recreated (for example on rotation) or after it has been in the background and comes back. It should keep refreshing the fragment currently shown, the same way the message conversation screen now does.

The receiver for AppHelper.ACTION_ORDER_SELL is probably set up only on the fresh-start path in onCreate, holding the fragment that was just added, much like msgcvnac did. After recreation from saved state nothing builds it again, and this class has no onStart or onStop of its own that could re-register it. I want the receiver tied to the visible lifecycle: build and register it in onStart when it is null, and unregister and clear it in onStop. On a fresh start onCreate may already have made it, so the null check prevents a double registration. After recreation the fragment must be looked up with findFragmentById(R.id.container) and cast to OrderSellDetailFragment, because the instance held before is detached and would receive refreshes that go nowhere.

Clearing the field in onStop is what lets onStart rebuild it on restart. It also means no refreshes arrive while the screen is hidden, which is acceptable. This follows the msgcvnac change, so both screens behave the same way. A test should recreate the activity and then stop and restart it, send an ACTION_ORDER_SELL broadcast each time, and check that the fragment in the container refreshes and that only one receiver is registered.